Checkout has two problems. Paying straight away from a product does not tell the server which delivery address the user picked. Also, when the account balance is applied, the total is hard-set to ¥0.0 instead of showing what is still left to pay. Orders need to reach the chosen address, and the displayed total needs to be honest.

In CreateOrderActivity, the instant-pay path posts to /api/Home/InstandPay and passes only ID and Quantity in the query string. The address the user selected never reaches that endpoint, so the order cannot be tied to it. I will append AddressID taken from addressId, the same way the other parameters are built. This assumes addressId is already set when the request runs. The cart checkout test expects the toast "请先选择收货地址" before ordering, which suggests the existing guard covers this, but I still want to check that the instant-pay path goes through the same guard.

In the balance branch, tvTotalPrice is fixed at "¥0.0". That is only correct when the balance covers the whole order. The user should instead see the product total minus the balance, not going below zero. I will compute that remainder from getBalance() with calcRemainAfterBalance and format it with formatNumber, as the balance line next to it already does. Tests should pin two things: the total shown when the balance is only partial, and the AddressID value in the instant-pay request.